The tree cell editor for the test sheet casts the result of iterating its typed listener collection to CellEditorListener even though the iterator is already typed. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with listener notification unchanged.

In BRDesignerTestsheetTreeCellEditor, both the stop-editing path and the cancel path walk mEditorListeners with an Iterator<CellEditorListener>. Each loop then casts iterator.next() to CellEditorListener before calling editingStopped or editingCanceled with changeEvent. Because the iterator is parameterised, next() already returns CellEditorListener, so the cast does nothing at runtime and only produces an unnecessary-cast warning.

I am only dropping the casts and keeping the explicit while loop. Switching to an enhanced for loop would also remove the cast, but it changes structure for no real gain, and the iterator form matches the surrounding code. Behaviour stays identical: the same listeners are called in the same order, and removeEditField still runs after cancellation. No new test is needed beyond confirming the file compiles and existing editing behaviour holds. Other files probably have the same kind of cleanup, and each needs its own check that the collection really is generically typed.